The Actor class names its stats in ways that hide what they mean. The field that holds hit points is called a timer, and magic points are called power. The counter that drives the floating damage or recovery number is called a shake offset. Anyone reading the combat, potion, death and HUD code has to translate these names in their head, and the stray comment about 0x1F4 shows the confusion. Rename these fields across the game and its tests so they say what they hold. Behaviour must stay exactly the same.

Actor holds currentTimer and maxTimer, which start at 500 and drop when GameView.hit subtracts damage. Game over happens when the player's currentTimer reaches 0 or below. The green enemy bar and the red player bar are scaled by currentTimer over maxTimer, and health potions restore a fifth of maxTimer. So these two fields are hit points. currentPower and maxPower are set to 100 in Player, spent 25 at a time by the area spell, refilled by magic potions, and drawn as the blue bar, so they are mana. shakeOffset is set to -17 on a hit or potion, and decayTimers raises it by 2 toward 0. drawDamage uses it to float the pending number upward, so it is a countdown for the damage display, not a shake. These names mislead, and the old comment has to explain a hex literal.

I'll do a plain rename. The fields become health/maxHealth, magic/maxMagic and damageTimer. The initializer becomes the decimal 500, and the explanatory comment is no longer needed. I considered adding accessor methods. Every caller already writes these fields directly, in GameView, Player and FightTest, so a getter layer would only add noise. I'm not changing the types: damageTimer stays a byte, and the -17 start and +2 step stay as they are.

Every reference has to move with the rename. That covers enemy spawning in GameView, the death check, the spell cost check, hit and strike, both status bars, drawDamage and its doc comment, and the Player constructor. It also covers the FightTest assertions, such as 490, 499 and 500 health and 75 and 20 magic. The compiler will catch any reference I miss. The existing tests, unchanged apart from field names, should still pass with the same numbers. That is the check that nothing but names moved.